The poll button handling in PollStopActivity is noisy. The click listener and the UI-thread runnable are wrapped in redundant casts to View.OnClickListener and Runnable. The click handler fetches btnPoll from the binding a second time when it already holds it. The network-response handler fetches an extra copy of the button into a variable that is never used. I want this cleaned up so the code is easier to read, with the button's selection and voting behaviour left exactly as it is.

In initObserver, the click listener gets btnPoll from the binding into a local `button`. It reads its selected state into `selected`, then either stops or starts the vote. After that it reassigns `button` from the binding again before calling setSelected(!selected). The binding's btnPoll is the same view both times, so the reassignment does nothing. Dropping it leaves the flip acting on the same view. The flip still uses the `selected` value captured before startVote or the stop call ran, so the comment about showing the state the click just produced still holds. In handle, the ResponseOpenVoteAction branch declares `current` from the same binding field and never reads it, so that line can go with no effect.

The explicit casts on the anonymous classes passed to setOnClickListener and runOnUiThread are redundant, because each class already implements the target interface. I could convert them to lambdas, but the methods are marked final and @Override, so I'd rather keep the anonymous class form and only remove the casts and their extra parentheses. This is a behaviour-preserving refactor, so nothing else in the file or project needs to change. A test should still check that clicking the button flips its selected state and calls the matching vote action. It should also check that an open-vote response sets the button selected, and that stop and close responses still update the submitted text.